Some items in the traditional medicine list fail to turn into medicine entries, or come out wrong, because an element's printed text is not always valid JSON. Every element in the list should convert reliably, whatever its field values contain, so the list and price total stay correct.

In the loop over `data`, each element is passed to `HttpUtils.mGson.fromJson` as `chatMessage.toString()` and read as `ChineseMedicineBean`. The existing comment says this only works if an element stringifies to text Gson can read. That is fragile. If the elements are probably generic maps from an untyped parse, their `toString()` gives `{key=value}` style text. Gson may accept some of that leniently, but it breaks or misreads values that contain commas, equals signs, spaces, or nested structures.

I'll have Gson turn the element back into a JSON tree with `toJsonTree` and read the bean straight from that `JsonElement`. This skips text formatting entirely. Going through `toJson` and then parsing the string again would also work, but it adds a needless round trip. The `totalMoney` summing after `list.add` stays as it is. A test should feed elements whose values contain commas, equals signs, spaces and nested objects, and check that every bean's fields match and the item count is right.